Several backend integration tests each repeat the same five-line setup that wires an EverestBackend the way the session graph does, with the live-update channel. The setup should live in one shared spot, so the wiring cannot drift between tests and the tests read more simply.

Right now DeleteAccountTest, UnregisterInstallationTest, VouchersTest, InstallationNameTest, GatewaySoftwareUpdateTest, AccountDetailsTest and probably others each build a trampoline scheduler factory. They then construct an EverestBackendProvider with kind 1, a ProcessHandler::new handler and a nested LiveUpdateChannelFactory wrapping a LiveUpdateSocketFactory, and cast the result of get() to EverestBackend. Each test also imports io.reactivex.Scheduler just for this block. A change to how the session graph builds the backend would have to be copied into every test by hand.

Every one of these tests already holds the BackendStandIn rule and gets its Session from backend.signIn. So I put an everestBackend(apiFactory, apiModule, session) method on BackendStandIn that wraps the exact same construction, keeping kind 1, the 6 and the 0 arguments, and the trampoline scheduler. This keeps the callers' own apiFactory and apiModule, where a separate helper class would not. BackendStandIn gains the Scheduler, Schedulers and EverestBackend imports. Each test's Scheduler import goes away, but its Schedulers import stays for the ZenbetorApiFactory. The tests' existing request assertions should keep passing unchanged, since the object they get is built the same way.